The stores filter model's zip code property is being renamed to `cep`, the Brazilian postal code term. StoresFilterViewModel still writes to the old name, so it no longer compiles. The state, city and zip code choices need to keep working with the renamed field.

StoresFilterViewModel keeps a filter value and copies it on each selection. Choosing a state sets the state and clears city and zip code. Choosing a city sets the city and clears the zip code. A non-empty zip code clears state and city. Each path then posts the new filter to `_filter`. The filter's postal code property is probably now `cep`, so the `copy(zipCode = ...)` calls no longer resolve. I only switch those named arguments to `cep` and keep every rule as it is. The public method `setZipCode` and its parameter name stay, so callers in the UI don't change. Renaming them too is possible but would spread the change with no gain.

Edge cases stay the same. An empty zip code is still ignored, which leaves state and city selected. Other readers of the filter, such as the store query and any observers, still need a check that they use `cep`. Tests should confirm that selecting a state or city nulls `cep`, that a non-empty zip code sets `cep` and clears state and city, and that an empty one posts nothing.